The order detail screen breaks on several kinds of ordinary orders. It crashes when the order has no freight value, when the rate field holds a decimal such as "9.5%", or when a "满…减…" coupon name includes "元", as in "满50元减10元". That coupon also shows as "-10元元". Receipts leave out dishes from every add-dish group except one, and printing before the print service has connected crashes instead of offering to reconnect. The screen should open for all such orders, show the coupon amount properly, print every item, and report an unconnected printer.

The screen trusts its order data more than real orders allow. Several fields take numbers out of strings with no guard, so one odd value is enough to bring the whole detail view down. I'll go through the failures one at a time, keeping each fix small and in place.

The rate field V_RATE gets split on "%" and its first part goes to Integer.parseInt. The result isn't used anywhere in the lines I'm touching, so the call does nothing except fail. It throws NumberFormatException as soon as the rate is fractional, say "9.5". Switching to Double.parseDouble accepts both integer and decimal rates. I'd rather not delete the call outright. It may be there as a sanity check, and removing it is a separate decision.

Coupon names are handled in three places: the coupon label on the detail screen, the numeric coupon amount near line 1974, and the receipt printing code. When the name contains "满", all three take everything after the first "减". For "满50元减10元" that leaves "10元". The label then appends another "元", and the other two places feed the string to something that expects a plain number. Adding .replace("元", "") after the substring fixes all three in the same way. Names without "元", like "满100减20", don't change, because the replace has nothing to remove. If a name has "满" but no "减", indexOf returns -1 and the whole name is kept. From now on its "元" characters are also dropped before the label adds its own. I think that's acceptable. The "5元券" branch, which cuts before the first "元", stays the same.

Freight is guarded by Float.parseFloat(n_sjyf) != 0.0F. If N_SJYF is null in the database, that call throws before the screen finishes loading. I'll check StrUtils.isNotNull(n_sjyf) first, so the freight row stays hidden when there's no value, just as it does for zero.

For printing, items are grouped in spMap by add-dish type. The printing path and the discount screen both read `list`, and that probably holds only part of the items right now, which is why dishes from other groups drop off the receipt. I'll rebuild `list` from every group in spMap.values() right after the totals are summed, so everything that reads it sees the full order. The subtotal loop before it already covers all groups, so the total isn't affected. I still need to check that nothing later fills `list` again and adds the same items twice.

The print flow calls mGpService.queryPrinterStatus. If the service binding hasn't finished, mGpService is null and the result is an NPE, caught only for RemoteException. Wrapping the call in a null check lets the flow carry on to the normal handling for a printer that isn't connected, which offers to reconnect.

For tests, I want an order with N_SJYF set to NULL and a coupon attached. It should open, show "优惠券:-10.00元" in tv_waimaiyhj, and show the right order number. A second test sets an item's N_DCTYPE so the dishes end up in two groups, prints, and checks that both dish names are in the output. A third declares GpPrintService unbindable, prints, and expects the dialog "您有127.0.0.1,9100、打印机没有连接成功，需要再次尝试连接吗？" to appear. A decimal V_RATE case would be worth adding as well.